Signed-in users have no way to delete their account from the login module. Login, password recovery and registration can all reach the backend, but account deletion cannot. Users need to be able to remove their account and say why, and the app needs a way to make that request.

RetrofitUtil is a small static factory. It hands out Retrofit service proxies built from RetrofitClient.getXmlClient(), one getter per feature: login, password recovery and register-user. The delete-account interface and its XML reply model are being added in the network package. The interface posts form fields, passed as a field map plus a "ts" field, to services/user_common.php. Callers still have no way to get an instance of it. So I'll add getDeleteAccountXmlService() next to the existing getters. It uses the same XML client, which matches the reply's meritum root element.

I could let callers call create() directly. I'd rather keep every call site going through this factory, the way the other services already do. A create() call each time builds a fresh proxy, which matches how the other getters behave. A test should check that the getter returns a working proxy. It should also check that a reply whose status is "OK" parses, and that a reply with no status attribute comes back as an empty string.